If a user starts pushing a dial from the market and then leaves the dial screen before the transfer finishes, the push should still complete. The bracelet should receive the full file, and the dial should still be recorded in the used-dial history. At the moment, leaving the screen early can break this.

DialPushDialog's setProgress and dialPushSuccess call the fragment's getString. The comment there says this only works while the dialog is showing. The push runs on after the user leaves DialManageActivity, so progress and success callbacks can arrive after the dialog has detached. getString then throws because there is no context. That probably stops the rest of the flow, including saving the used-dial history entry. I could unregister the callbacks when the dialog goes away, but then nothing would react to late completion and the history would still be lost. So I will guard the text updates with context?.let and skip them when the dialog is detached. The other work in dialPushSuccess, such as setting isUploadDialSuccess and changing the button state, stays outside that guard.

The test serves one 450-byte dial over DialServer and opens the market. It clicks the first item, presses btn_start_push, and then destroys the activity right away. It waits until getUsedDialHistoryDao().queryAll returns an entry for the bracelet address, then checks that the bracelet's dial file is 450 bytes. That pins down both the full transfer and the persisted history entry after teardown.